The popup menu listener on the start screen builds a named Intent in a local variable and uses it exactly once, for both the privacy policy and the app intro items. The splash navigation and the change-theme click handler do the same. I want these launches written as a single startActivity call with the Intent created inline. Behaviour must not change. The goal is shorter handlers that read the same way across the screens.

Today onMenuItemClick in StartMenuItemListener checks the item ID. For R.id.privacy it creates an Intent for KeypadThemePrivacyPolicyActivity, stores it in a local called intent, and passes it to clickListener.activity.startActivity. The R.id.intro branch does the same with KeypadThemeAppIntroActivity and a local called introIntent. Neither local is touched between creation and the call, so each is noise. I am folding the construction into the startActivity argument. The context, the target class and the order of calls all stay the same. The rateus branch with its try/catch and Toast is untouched, and so is the trailing return true.

The same pattern appears in SplashNavigationTask's else branch and in StartChangeThemeListener's installed branch, so I am changing them too for consistency. The splash intro launch already uses getApplicationContext() as its context. I am not touching it, because changing that context would alter behaviour. No test should see any difference. Tapping privacy or intro should still open the matching activity, and every item should still return true.